The sound-pool playback class still calls the old logging helper and the old application-context accessor, while the rest of the audio code (the MediaPlayer-based player, the audio dispatcher, device info) is moving to the project's current logging facade and context accessor. It also relies on short, unclear helper names for set creation, a mutable int holder and string matching, which makes the asset lookup logic hard to read and review. Bring this class in line with the rest of the code base so it builds against the current APIs and reads clearly, without changing how sounds are found, loaded or played.

Right now the class logs everything through LogUtil and gets its Application from AppContext.getApplication(). That happens in initialize, play, the TTS executor path, loadAssets, playSound and the DurationCache setup. Neighbouring classes like AudioPlayer, AudioUtil and DeviceInfo are switching to AppLog and AppContext.getContext(), so this file has to follow. If it doesn't, it will probably stop compiling once the old entry points go away, or it will keep using a logger that the rest of the audio stack no longer writes to. Every call here is a plain level-plus-tag-plus-message call, some with an exception as the third argument. So the work is a rename: logDebug, logWarn and logError keep the same arguments on AppLog. I still need to check that AppLog has the three-argument logError overload that takes a Throwable, and that getContext() returns an Application, because the result is assigned straight to an Application variable here.

The second issue is readability. supportedExtensions is built with f.r.d0.d. The loaded counter in loadAssets is an instance of a class named o with a field a. scanAssets and resolveSoundId use n.x, n.j, f.c0.o.t0 and f.c0.o.z0, each but n.j called with trailing "2, null" arguments. I can't tell what these do from the names alone. From how they are used, they are a set constructor, a mutable int box that the lambda posted to mainHandler can capture, startsWith, endsWith, substringAfterLast and substringBeforeLast. I'll switch to SetsKt.setOf, Ref.IntRef with element, and StringsKt's named functions. I'm keeping the Kotlin stdlib rather than rewriting in plain Java string methods because the surrounding code already depends on those Kotlin stdlib helpers (TtsCacheManager.Companion shows Kotlin in use). Using the named stdlib calls also keeps the exact semantics, whereas hand-written equivalents could drift.

Those semantics are where I have to be careful. The old extension and suffix calls pass only the input and the delimiter, with the missing-delimiter argument left to its default. For substringAfterLast and substringBeforeLast that default is the input string itself. So I pass fullPath and key explicitly as the third argument. This means a file with no dot still yields the whole path as its "extension", which then fails the supportedExtensions check, as before.

Case handling also has to match. The prefix checks for "audio/" were case-sensitive, so startsWith gets false. The ".MP3" early return in resolveSoundId was case-insensitive, so endsWith gets true. If I flipped either one, the NavData key resolution and the fallback chain in resolveSoundId would change quietly. For example, "x.mp3" would stop short-circuiting, or an "Audio/" key would no longer gain an "audio/" prefix.

The loaded counter stays a boxed int because it is incremented inside the loop and then read inside the lambda posted to mainHandler. That lambda needs an effectively-final reference, and Ref.IntRef gives exactly that. Nothing about threading changes. Loading still happens on the executor, and the count is still delivered on the main handler. The messages, the status checks in onLoadComplete and the user-facing error strings all stay as they are.

For tests, the useful thing to lock down is the lookup and filtering behaviour, not the log calls. scanAssets should accept .mp3/.MP3/.wav/.WAV/.ogg/.OGG and skip files with other extensions or none. resolveSoundId should match a key with or without the "audio/" prefix and with or without ".MP3". It should return null for text ending in ".mp3" in any case when the direct and prefixed lookups fail. It should try the no-extension key after the NavData key. A loadAssets run over a fixture directory should report the number of successfully queued sounds to initListener.onLoaded, and 0 for an empty directory.